When changing a user's PIN, pressing the change button with fields left empty shows the "all fields required" message. The screen then still announces that the PIN was changed and closes. The success message and closing should happen only when the PIN is actually saved.

Right now the method behind the change button validates the input and only writes the new PIN to the file inside the nested branches of the try. But the success alert (pin_cambiado / pin_cambiado_ok), setResult(4) and finish() sit after the try/catch, so they run on every path. That includes the path where a todos_campos message was just shown, and even the catch path after error_conectar. So the user sees a warning, then a success alert, and the activity closes with result 4 although nothing was saved.

The simplest fix is to move those three calls to just after fos.close() in the innermost branch. Then only a completed write reports success and closes. Validation failures and exceptions leave the activity open so the user can correct the input. A boolean flag checked after the try would also work, but it adds state for no gain.

The test should press change on an empty form. It should check that the todos_campos message appears, that the activity is not finishing, and that the stored key for that door is unchanged. After that it should enter matching PINs and confirm the normal success path still works.